On the car picture viewer, once the 发消息 chat panel has been opened, tapping 我要询价 sends the price inquiry to a blank entry instead of the dealer's real salesman. The inquiry should always go to an actual seller, even after the chat panel has been shown.

The chat panel's adapter in CarDetailPicShowActivity takes the caller's list in setlist and keeps that same list object. It then inserts a blank CarSells at the front for the description row and one at the end for the confirm row. That list is the activity's sellsList, so after the panel opens, sellsList holds two blank rows around the sellers. Code that later reads sellsList, such as the price inquiry, probably takes a blank row, with no mobile, where it expects a salesman.

I will have the adapter build its own ArrayList copy and add the two placeholders to the copy. The adapter still sees the layout it expects: description at index 0, sellers in the middle, confirm at the last index. The activity's list keeps only the sellers. I could instead make every reader of sellsList skip the blank rows, but that spreads the adapter's layout detail across the activity. Copying inside setlist keeps the fix in one place.

The adapter in CarDetailCarInfoFragment has the same setlist and the same problem, so it gets the same fix. Calling setlist again now starts from the caller's list each time instead of adding placeholders on top of earlier ones.

A test should open the viewer with one salesman whose mobile differs from the car's phone number. It should open the chat panel, then tap 我要询价, and check that OfferPriceActivity is started with that salesman's mobile.